The session class still carries a helper that collects the current experiments' variables of given kinds by name, but nothing appears to use it anymore. As part of a wider dead-code cleanup, it should go, so readers stop assuming the editor relies on it.

Today `getVariables(Collection<String> kinds)` takes the `ExperimentSnapshot` from `getExperimentSnapshot()`. If the snapshot is non-null, it walks `getVariablesByName()` and keeps the entries whose `Variant.kind()` is in `kinds`. It returns an empty map when there is no snapshot. Its comment says `EventReporter` sends the editor these names. I suspect that path no longer calls it, but I need to search the project for callers, including package-private users, before deleting it. Because the method is package-private, any caller would be in this package.

I could keep it, or deprecate it, but unused package-private code only misleads. Deleting it fits the same sweep that drops unused `Logger` overloads and unused `outer` fields. Removing it probably leaves the `HashMap`, `Map` and `Collection` imports unused, so I should check those too. The build compiling cleanly is the real check. Existing tests around snapshots and variables should keep passing unchanged.